When the main page opens, its working-radius control does not start from the driver's session. It does not take the driver's current radius or the profile's maximum radius. Anyone driving the "+" stepping has to set those limits on the presenter by hand. The page should take both values from the signed-in session as soon as it opens, so the radius shown and stepped is the driver's real one.

Today the RadiusPresenter behind the main page exposes maxRadius, fineStep, coarseStep and stepThreshold, plus setRadius. Nothing sets them when the page opens, and the radius test even says so in a comment. To get a working control, the test copies maxWorkingRadius from the DriverProfileExtra and sets steps of 100 and 500 with a threshold of 1000. It then calls setRadius(950L, false) itself. The actual values, workingRadius in DriverProperties and maxWorkingRadius in the profile extra, already sit on the signed-in actor. So the fix is for the page to read them from the session at open time instead of waiting for a host to push them in.

I'll seed the presenter when the main page is built. It takes the radius from DriverProperties.workingRadius and the maximum from the profile extra. The step sizes and threshold must also be set by the page, since the test will no longer supply them. Where they should come from still needs a look; the test used 100, 500 and 1000. Seeding should use setRadius with false, so that opening the page does not send a radius to the server. I also need to check what happens when workingRadius is still unset.

The test will set workingRadius to 950 on the actor before opening the page. It will assert that radius.radius is 950, then keep the existing hold-"+" sequence, which checks snapping, the 250 ms repeat and a single send after the 700 ms pause. The test then no longer needs its DriverProfileExtra import.